When the full player goes into or out of full screen, the status bar state does not know about it. The network status monitor always publishes its state as not full screen, and it only reports OFFLINE or NONE. The status bar should reflect whether the player is currently in full screen, and it should also show a connecting state while a network is coming up. Leaving full screen by collapsing the player should count as exiting full screen as well.

Right now ControlsOverlayHost only toggles overlay.setFullscreen in enterFullscreen and exitFullscreen, and collapse() sets the overlay to non-fullscreen itself before running the collapse callback. Nothing outside the overlay learns about the change. NetworkStatusMonitor builds each StatusBarState on receive with a hard-coded false for the fullscreen field and only chooses between NONE and OFFLINE. I plan to pass the host a Consumer<Boolean> next to the existing Runnable collapse. PlayerPageFactory can then wire it to activity.networkStatusMonitor::setFullscreen without the host depending on the monitor type. collapse() should go through exitFullscreen() so that collapsing from full screen also reports false, and the two paths don't drift apart.

The monitor has to remember the last overlay it computed so that a fullscreen toggle can republish with the current network state. It also needs to store the fullscreen flag so that a later network broadcast doesn't reset it to false. setFullscreen publishes immediately. One edge case: before any broadcast arrives, the overlay defaults to NONE. CONNECTING depends on NetworkUtils.isConnecting, which still needs checking. Tests should check these points: entering full screen publishes a state with fullscreen true; collapsing publishes false and then calls the collapse callback; a network change while in full screen keeps fullscreen true; an offline state survives a fullscreen toggle.